The filter screen keeps its result view in a field called `effectList`. The name suggests a list of effects, but the field actually holds the image view that shows the filtered picture and gives back the bitmap to save. Readers of this activity and of the background filter tasks are misled by it. The field should have a name that says what it holds, and behaviour should stay exactly the same.

In `onCreate` the activity looks up `R.id.efflctlist` as an `Axtoralud1`, stores it in `effectList`, and gives it the sampled source bitmap. `onClick` asks it for `getResultBitmap()` when `resultReady` is set and passes that bitmap to `SaveBitmapTask`. The separate horizontal picker is `filterScroller`. So `effectList` is really the view that displays the result, and the name hides that. I'm renaming it to `resultView`. The type and the layout id lookup stay as they are, because renaming the view id or the class would spread into layouts and other files for little gain.

The field is package-visible and other classes touch it directly. `PhotoEffectTask.showEffect` and `ApplyEffectTask.showResult` both call `setBitmap` on it when the result is non-null, so both must switch to `resultView` in the same change or the build breaks. I also need to search for any other remaining references. Behaviour doesn't change: a null filter result still keeps the current bitmap, and with no filter chosen the button still finishes without a result. Beyond a successful compile, a test only needs to pin that applying a filter updates the shown bitmap and that saving uses it.